After the schemas are regenerated, the EligibilityFactorsDocument interface and many sibling XMLBeans interfaces still look up their schema types by handle names that the type system no longer provides. Loading any of them fails. The interfaces need to resolve against the current compiled type system so these document types become usable again.

EligibilityFactorsDocument sets its static type field by getting the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from the class loader and calling resolveHandle("eligibilityfactors1009doctype"). The regenerated type system probably indexes this document under a different handle, "eligibilityfactorsb75cdoctype". The type system name itself does not change, only the handle suffix. If the handle misses, static initialization of the interface fails and nothing that touches it can load. I will update the handle string and leave the rest of the interface alone.

The sibling interfaces each need the same fix with their own handle: DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument, DayOfMonthDocument and others. Any interface I miss will fail the same way, so I still need to compare every remaining resolveHandle call in the project against the regenerated handle index. A test should load the type for each interface and check that it is non-null and matches the expected document element, so a stale handle fails the test.